The predictor league ranking screen is tied to an older host-activity API and to an adapter in a package with an unclear name (b9). The adapter now lives in the app's UI adapter package, and the details activity has reworked how it exposes refresh, the details-loaded callback and the live-event flag. The fragment needs to follow these changes so that it builds and keeps refreshing, loading and paginating rankings as it does today.

The fragment casts its activity to PredictorLeaguesDetailsActivity in three places. In onRefresh it calls refresh(true) and clears the spinner right away. When setting up the list it registers a details callback through setOnDetailsLoaded, and that callback resets userEntryCount and stores predictionMarketDetails. When building the paged ranking request it passes isFromLiveEvent(). The activity is being reshaped in Kotlin style: the callback becomes a property named onDetailsLoaded that I assign a lambda to, the live-event flag becomes a property, and the refresh entry point becomes onDetailsLoadedRefresh. PredictorRankingAdapter also moves out of b9 into com.brareno.skillpool.ui.adapter. I only need to update the call sites and the import, so the fragment's behaviour stays the same.

Assigning the property means the lambda replaces any callback set earlier rather than being added alongside it. With a single ranking fragment that is probably fine, but I should check whether another fragment in the activity also sets onDetailsLoaded. I'll leave the early spinner reset alone, since its comment says it is cleared right away rather than when the refreshed details arrive. A test should pin down that a swipe refresh triggers the activity's refresh with true, that details passed to the callback reset the entry count, and that the live-event flag reaches the request builder.